The scrolling-state contract and its implementations use meaningless single-letter names for the interface, its methods and the scroll input-mode type, and that mode type is spelled two different ways in different places. Anyone implementing or calling it has to guess what each method means. I want clear, consistent names everywhere, with no change in behaviour.

ThrottledState implements a13 today. a() reads enabledFlag and c() reads debugFlag. b() and e() forward to the delegate. d(e62, block, continuation) forwards to delegate.d and returns COROUTINE_SUSPENDED as is, and Unit otherwise. ScrollStateDelegate already uses ScrollController with a ScrollPriority argument, and ApkUtils.scrollByAmount passes ScrollPriority.Default, so the same contract goes by two vocabularies. I rename in place: a13 becomes ScrollController, and e62 and ScrollPriority both become InputMode. The methods become canScrollForward, isScrollInProgress, canScrollBackward, scroll and dispatchRawDelta. I rule out an alias or adapter because it would keep both names alive. The flag field names stay unclear, and I leave them alone here.

Every implementer and user has to move together. That covers n03's field x and its R0 parameter, ContinuationState3.savedValue, ScrollStateDelegate.scroll, and the ApkUtils call site. ThrottledState still calls delegate.b(), d() and e(), so the delegate's type needs a look. A test should check that scroll still passes COROUTINE_SUSPENDED through and returns Unit otherwise. It should also check that the forward and backward flags keep their current backing, and that scrollByAmount returns 0 when the block never runs.